The popular-services card, like several other view holders, loads thumbnails and builds letter-avatar fallbacks through opaque identifiers such as h_2.e, k2.a_2 and l2.a_2.c. Nobody reviewing the code can tell which disk cache strategy is used or what the placeholder builder does. These references should use the libraries' real, readable API names so the code is understandable and maintainable, with unchanged behavior.

Today PopularServicesCardViewHolder passes h_2.e to Glide's .h(...) and builds its fallback through a chain like k2.a_2.a().d().j(-1).b().k(Typeface.DEFAULT).h().a().e(...), with a color from l2.a_2.c.c().b(name). The comment around it says the first character of the source name is drawn with a value computed from the full name. I read that chain as TextDrawable's builder: beginConfig, textColor, bold, useFont, toUpperCase, endConfig, then buildRect, with the color from ColorGenerator.MATERIAL.getColor. The cache constant becomes DiskCacheStrategy.RESOURCE, and I update the import to match.

I'm only renaming references, so behavior has to stay identical. Each call has to map exactly to its readable counterpart. In particular, e must map to buildRect and not buildRound, because sibling holders use f for the round variant. I'm leaving the Glide request chain itself (c0, c, j, F0) alone to keep the scope narrow. The same mapping applies in the other holders and the search adapter, so I'll keep them consistent. A check should confirm that the placeholder is still rectangular, uppercase and bold, with white text, and that its color is stable for the same name. It should also confirm that thumbnails still load with resource caching.